The list adapters name the `convert` parameters inconsistently (`obj`, `baseViewHolder`), which makes them harder to read side by side. `GroupAdapter.loadThumbnail` also has a bare statement with no visible purpose that puzzles readers. The goal is clearer, consistent adapter code with no change in behaviour.

Each adapter overrides `convert` with its own parameter names. `GroupAdapter` and `DateFileAdapter` use `obj` for the item, and `ViewTypeAdapter` uses `baseViewHolder` and `obj`. I'm renaming them to `holder` and `item` across the adapters so every override reads the same way. The casts stay exactly as they are. Some adapters that follow the same pattern still need checking.

In `loadThumbnail`, `fileType.getClass();` is a lone call whose only effect is to throw when `fileType` is null. That is an unclear way to write a null check. The `switch (fileType)` on the next line already throws `NullPointerException` for a null String, so the statement is redundant. The comment stating that a null type throws here stays accurate, and behaviour does not change. A test should pin down two things: `loadThumbnail` still throws `NullPointerException` for a null file type, and an audio group still hides `ll_fold_thumb_group`.